The mock users service no longer builds. The location model's constructor now requires a trailing value after longitude and latitude, so every two-argument location in the mock user profiles fails to compile. The mock is needed to run the app and its tests against fake data. The sample profiles should build again and keep the same users, coordinates and events.

In MockApi, user2Profile and user3Profile build LocationDTO from a longitude and latitude only: one for the seller profile, one for the sample event, and one for the unowned user. The location type now takes a third positional value. It is probably the same trailing unknown-fields count that the messages mock passes as 0 to ConversationDTO and the response types. The UserDTO.copy calls already end with a literal 0, so this pattern is familiar here.

I won't add a default parameter to the shared model type just to spare the mocks. The other mocks also pass 0 positionally instead of relying on defaults, so I'll match them and add 0 to each of the three LocationDTO calls. Coordinates, profile fields and everything else stay untouched. Other LocationDTO call sites elsewhere in the project still need a look. A test should confirm that both mock profiles build and that their locations keep the same longitude and latitude.